The main business-card activity reads its feature switches from remote config through a wrapper type: the comparison paywall for returning free users, the cap on the personalization prompt, the forced and recommended update version codes, and the cross-device promotion. The app is moving off that wrapper, and other screens are being switched to the Firebase remote config type at the same time. This activity still assumes the wrapper, so it will stop building or will break these gates at runtime once the wrapper is gone. Its remote-config reads need to work against Firebase remote config, with the same behaviour as today.

Right now the activity gets `PlannerHost.getInstance().remoteConfig` in several places and casts it to `RemoteConfigWrapper` each time. It does this for the comparison paywall check, for the two branches that decide whether to show the personalization dialog, for the four separate reads of `update_force_version_code` and `update_recommended_version_code` around `AppUpdateHelper`, and for the cross-device promotion check. Every read goes through `getString` or `getLong` on that wrapper. The casts and the locals' declared types are the only things tying this file to the wrapper type, apart from its import.

The wrapper is being retired, and the object behind `remoteConfig` is meant to be treated as a `FirebaseRemoteConfig`. The same switch is happening in other screens: the plan-offer dialog, the search dialog and the journal presenter all move their locals from the wrapper to `FirebaseRemoteConfig`. If this file keeps casting to the old type, it either won't compile once the wrapper goes or will throw a cast exception the first time one of these gates runs. So I'll retype every one of these locals and casts to `FirebaseRemoteConfig`, import it, and drop the `RemoteConfigWrapper` import. `FirebaseRemoteConfig` already provides `getString(String)` and `getLong(String)`, so every call site stays the same and only the type changes.

I did consider retyping the field on `PlannerHost` so no casts are needed here. That would reach into shared code that other callers depend on, and the rest of this file's pattern is to cast at each use. Keeping the cast and changing only its target is the smallest step that fits. Collapsing the repeated fetches in the update block into one local is tempting, but it's a separate cleanup. The two bare `getLong` calls whose results are thrown away are worth a later look, though I won't change them now.

The edge cases stay as they are. Every site still null-checks the config before reading it. When it's null, the comparison paywall and cross-device promotion are skipped, `maxCount` stays at 1, and both update versions fall back to 0. Flags are still compared with `.equals("1")` on the result of `getString`. That is probably never null from Firebase, since a missing key usually comes back as an empty string, which simply reads as "off". The version codes are still narrowed from long to int for `forceUpdateVersion` and `recommendedVersion`. The shared-preference guards such as `is_comparison_paywall_shown` and `is_show_cross_device_promotion` are untouched.

There is something outside this file that still needs a look. In the other screens, the retyped locals still reach into `.config`, `.firebaseConfig` and `configWrapper`-style members and cast those to `FirebaseRemoteConfig`. Whether that matches what `RemoteConfigManager` now exposes needs checking, and the same goes for any remaining users of `RemoteConfigWrapper` across the project before it can be deleted.

A test should pin down four gates. First, a free user with an open count above 1, a config returning "1" for `is_comparison_paywall_enable`, and the shown flag unset gets the comparison paywall, while any other value or a null config does not. Second, with a config present, `AppUpdateHelper` receives the configured force and recommended version codes, and with none it gets 0 for both. Third, the cross-device promotion only fires when the flag is "1" and the design count is positive. Fourth, the personalization path still respects the configured maximum and falls back to 1.